The MB Way balance payment activity writes the log tag string by hand in every log call, and it also types the entity id key inline where the checkout token is built. A typo in any copy would split the log output or send a key the payments side does not read, and nothing would flag it. I want each value defined once in this file, with the reason behind it noted: the tag must fit the old Android length limit, and the key must match what the payments screen expects. Log output and checkout data must stay exactly as they are.

Right now every `Log.d` call in the activity passes the literal "MBWayBalancePaymentAct" as its tag. That covers `onTokenReceive`, `onTokenReceiveError`, `onPaymentPending`, `onPaymentError`, `onPaymentCancelled` and `onPaymentSuccess`. It also covers every `TransactionsManager.getInstance().update(...)` callback that logs a failed status change, and the branches that report a failure to credit the balance or to save the pending transaction. Separately, the token builder chain calls `addAdditionalData("entityId", BaseApplication.getInstance().entityId.toString())` with the key typed inline. The code works, but the same string sits in more than a dozen places, and nothing ties them together.

The risk is drift. If someone edits one copy of the tag, that call's output drops out of any logcat filter people use for this screen. The key matters more. It is data sent with the checkout, and the payments side has to read it under the same name. A mistyped key would compile and run, and the entity id would silently go missing.

I'll declare two private top-level constants at the head of the file: `TAG` for the log tag and `ENTITY_ID` for the bundle key. Then every call site uses them. I'm choosing file-private top-level `const val` over a companion object for a few reasons:
- It matches what the payment fragment and the transactions manager already do, each with its own private `TAG`, and the fragment also has a private `ENTITY_ID`.
- Because they are private to the file, they can't clash with same-named constants elsewhere, even within one package.
- A companion would make them part of the activity's API for no gain.

I thought about one shared constant for the entity id key used across the app. That would mean touching the other screens, so I'll keep this file's copy and note in its doc comment that it must equal the key PaymentsActivity reads. Whether that screen really reads exactly "entityId" still needs a look before I write that comment.

On the tag's value: I'm keeping "MBWayBalancePaymentAct" unchanged. It is 22 characters, which fits under the 23-character tag limit that older Android releases enforce. The doc comment will record that limit, so nobody later "fixes" the tag to the full class name, which is longer. Keeping the same string also means existing log filters keep matching. The entity id key keeps the value "entityId", so the additional data sent with the checkout token does not change.

The rest of the file stays as is. The log message texts, the order of the builder calls (`createCustomer`, `createDescription`, the additional data, `addMBWAYPayment`) and the status handling are untouched. The only edits in the body are the literal-to-constant swaps. I'll also check that no stray literal copy of the tag or the key is left anywhere in the file.

This is a refactor that should change no behaviour, so a test should pin exactly that. The useful check is that the checkout token built by this activity still carries an additional-data entry under "entityId", holding the application's entity id as a string. That guards the one value that leaves the device. If log capture is available under Robolectric, a second check could confirm that a payment callback still logs under "MBWayBalancePaymentAct". The tag matters less, but that check is cheap.